Fragments across the live room, dialog and friend screens all look up the recommendation id through the static helper object, either RecomIdUtils.getRecomIdFromFragment(fragment) or RecomIdUtils.getRecomId(this). This is verbose, and the two spellings sit side by side. The shared module now reads the id straight off a Fragment as a property, and the old object import should no longer be used. LiveRoomInputFragment needs to move to that form so it builds against the updated core module. Gift sends must keep carrying the same recommendation id in their ExtBean.

LiveRoomInputFragment builds an ExtBean in three places, each from RecomIdUtils.getRecomIdFromFragment with the fragment itself. The first is in the sendFlirtGift event handler. The second is in the branch that sends a single gift when the "no_show_spend_gift_dialog" flag is set. The third is in the confirm listener of SendQuickGiftDialog, where the receiver has to be written as this@LiveRoomInputFragment because the lambda would otherwise bind differently. The other fragments in this sweep are being moved to an extension property, recomIdFromFragment, imported from app.core2, so this file has to follow. It is probably one of many call sites being moved over together.

The fix is mechanical. I swap the RecomIdUtils import for the recomIdFromFragment import and read the property on the fragment at each call site. In the confirm listener I keep the explicit this@LiveRoomInputFragment label, so the property is still read from the outer fragment and not from whatever implicit receiver the lambda has. I don't wrap this in a local helper, because the extension already gives a one-word access and the other files use it directly. Everything else in each sendSingleGift call stays as it is: the targetId, giftId, the true flag and sceneType in the flirt gift case, and the two-argument form in the other two.

One thing needs checking. The extension should return the same value the old getRecomIdFromFragment did for this fragment, probably by walking up the parent fragment or activity arguments, or gift attribution could change quietly. A test should send a flirt gift, a direct single gift, and a dialog-confirmed gift, and confirm that the ExtBean recomId in each matches the value the old path produced for the same fragment setup.